The app-start test checks the first launch too loosely, and real bugs can slip through. It asks for the notification permission at runtime but never confirms the app declares it. It does not check that the ad-ratio preference gets saved at startup. The back-press exit dialog should offer exactly one "退出" button and be cancelable, and nothing verifies this.

Right now AppStartTest launches through SplashActivity into MainActivity. It checks that the tab titles are 答题, 任务 and 我的, and that POST_NOTIFICATIONS was the last permission requested at runtime. Then it waits for the quiz options. On back press it only asserts that the dialog is showing and the activity is not finishing. So a runtime request for a permission missing from the manifest would still pass. The "gromore_percent" value in the "idiom" preferences could also go unsaved without the test noticing. And the exit dialog could carry any mix of buttons, or be non-cancelable, and the test would not catch it.

I'll add checks inside the existing flow rather than write new tests, since the state is already set up there. I'll read the declared permissions from PackageManager with GET_PERMISSIONS and assert POST_NOTIFICATIONS is among them. Right after startup I'll assert the preference key exists. For the dialog, I'll collect the texts from Ui.top(main) and filter them to the usual button labels: 退出, 继续, 确定, 取消 and 关闭. Then I'll require the result to be exactly "退出". That pins down both missing and extra buttons without depending on the dialog's body text. I'll also assert the dialog is cancelable through its shadow. The app probably needs matching manifest, startup and dialog changes, which I should check.